WebSheetFragment dismisses itself through the utility-library helper `m_2.q`, whose name says nothing about what it does. Other screens call the same library through similarly opaque names. The dismissal should go through the library's descriptively named fragment helper so readers can tell it removes the fragment.

In WebSheetFragment, the close path removes the fragment in two places. One is inside `onAnimationEnd` after the out animation runs on `frameLayout`. The other is in the else branch, where there is no animation. Both call `m_2.q(WebSheetFragment.this)` and import `com.blankj.utilcode.util.m_2`. The name is unclear. The call sites in other fragments and activities suggest `q` means remove, `r` means remove all children, `j` means hide and `a` means add. I'll point this file at `FragmentUtils.remove` so it matches the remove semantics used elsewhere.

The behaviour has to stay identical. Removal should still happen only after the animation ends, or right away when there is no animation. I'm not adding any new helper, because the library already has the readable API. The other fragments and activities get the same swap for their KeyboardUtils, ToastUtils, BarUtils and GsonUtils calls. I probably still need to check the remaining callers of `m_2` across the project. A quick manual check should confirm that closing the sheet, with and without the animation, still detaches the fragment.